The app's server address is copied into dozens of places as a literal string: every web-service call in the data layer, the older HTTP helper, the leaderboard link, the exercise menu downloads, and the model classes that build image, banner and zip URLs from relative paths. The CMS static-links call has its own separate host literal. Pointing a build at another server means hunting down and editing every copy, and missing one quietly sends some requests to the old host. I want each base address defined once and used everywhere, with no change to which endpoints are called.

Today every request method in DataSource passes a full literal URL to asyncHttpClient: createUser, getFreeBooks, the three search branches, getBookDetails (used twice), getBookSeries, getContentZipUrl, getStoreDetails, getLanguagesList, the many appUserRegistration calls, addEvents, Leaderboard, guest_registration, getBookNames, getAdvancedSearchData, QR_getBookDetails and verifyScratchCode. They all begin with the same scheme and host, followed by a path under /rebook/app/ws/ and a version folder. getStaticLinks is the exception: it goes to a different host under /cms/api/. The same server host also appears in HttpManager.createUser, in MainActivity's leaderboard_view URL, in MenuListExerciseActivity's download URLs, and in the setters of Book, BookSeries, Catalog, CatalogMetaData and TagZip, which add it in front of /rebookPortal/ when a value looks relative.

The cause is just that nobody pulled the base address out. Each endpoint was written as a whole string, so the host was copied along with it. I will add two constants to MyUtils: SERVER_URL for the main server and PORTAL_URL for the CMS host. Each call site then becomes the constant plus the path that follows the host. Other options exist. I could add a BuildConfig field per flavour or a string resource. I could also set a base URL on the client. But the model setters and HttpManager's static method have no Context, so resources won't work there. Some call sites also sit outside DataSource, so a client-level base wouldn't reach them. MyUtils is something MenuListExerciseActivity already uses for other helpers, and a static constant there works the same way in all of these places. It can later be fed from BuildConfig without touching any call site.

The main detail is the join. Every path I keep starts with a slash, so the constants must not end with one. Otherwise each URL gets a double slash. Everything after the host has to stay exactly as it is now. That includes the mixed version folders (1.1, 1.3, 1.4, 1.5, 1.6), the getBookNames path with no .php extension, the advancedSearchDebug endpoint, and the choice of get or post for each call. I am only moving the host, not tidying endpoints, and getStaticLinks has to use PORTAL_URL, not SERVER_URL.

In the model classes I keep the existing checks for what counts as already absolute (contains "http://", "file:///" or "http", depending on the class). The only change is to the prefix added in the relative branch. Book.setThumbImageUriForStore prefixes in every case, as its comment says, and I am leaving that as it is. Some of those checks look for "http://" specifically, so whether they still hold up if the base ever moves to another scheme needs a look on its own. That is out of scope here.

Other files that need edits are HttpManager, MainActivity, MenuListExerciseActivity, and the model classes Book, BookSeries, Catalog, CatalogMetaData and TagZip. The model classes and HttpManager need a MyUtils import. DataSource, MainActivity and Book probably need one too, which I should check when compiling. I should also search the whole project afterwards for any leftover host literals, including in layouts, WebView code or other classes I haven't touched yet.

A test should check that a few representative built URLs come out the same as before. One from DataSource, one from getStaticLinks using the portal base, and the leaderboard URL with its query string are enough. It should also check that the base constant plus a leading-slash path produces exactly one slash between host and path. For TagZip and Catalog, it should check that a relative input gets the base prefix and an absolute one is left as it is.